RouletteActivity sets up its prize and history lists through an opaque helper, JvmSystemFileSystem$$ExternalSyntheticOutline0.m(1, recycler). Nothing at the call site shows which layout manager is installed or how it is configured. Maintainers want each list's setup to say plainly that it is a vertical, non-reversed list. The helper's name has nothing to do with RecyclerViews, so readers can't follow what the call does.

In setupRecyclers, recyclerPrizes and recyclerHistory each get their layout manager from JvmSystemFileSystem$$ExternalSyntheticOutline0.m(1, view). From how the other screens use that call, it probably builds a vertical LinearLayoutManager from the view's context. The "1" likely stands for LinearLayoutManager.VERTICAL, and the layout is probably not reversed. I need to confirm that by reading the helper body before I replace it. If it turned out to do anything beyond plain setLayoutManager, a direct replacement would change behaviour. I'm replacing the call with a direct LinearLayoutManager(context, VERTICAL, false) rather than a better-named helper. That's a single line, a second wrapper would only hide the same thing, and it matches how the search autocomplete list is being set up.

The same helper has other overloads used across the project, for inflation in the adapters and for trimming EditText text in SearchActivity. Those call sites are being switched to LayoutInflater and getText().toString().trim() in step with this one. Once the last caller is gone, this file's import of the helper can go. I still need to check the project for any remaining uses before deleting the helper itself. A test should check that both recyclers end up with a vertical, non-reversed LinearLayoutManager and still show prize and history rows.